The entrance animation in WorksActivity's playImageAnim is hard to read because its animators have opaque names: anim1Y3, anim1Y4, anim2Y3, anim2Y4, anT1 and anT2. Several of them hold scale values even though the "Y" in their names suggests a vertical axis. The comments explain the animation: the pager scales up with an overshoot and then settles, while the text rises and then settles. The variable names don't match that. Rename the animators so each name says what it animates and in which phase, with no change to timing, values or behaviour.

playImageAnim makes the workText visible and then builds six ObjectAnimators. Two scale workImgPager on SCALE_X and SCALE_Y from 0.1f to 1.1f, and two bring it back from 1.1f toward 1f. Two move workText on TRANSLATION_Y, first from 100 dp to 20 dp and then from 20 dp down (the comment says to 0). They go into four AnimatorSets. s1 and st1 run for 500 ms with a DecelerateInterpolator. s2 and st2 run for 100 ms with a LinearInterpolator, and a 500 ms startDelay puts them after the first pair. The structure is clear from the comments, but the names anim1Y3, anim1Y4, anim2Y3, anim2Y4, anT1 and anT2 carry none of it. The "Y" in anim1Y3 is misleading, because that animator drives SCALE_X.

Each name should describe its property and its phase: scaleX and scaleY for the overshoot, scaleXBack and scaleYBack for the settle, textRise for the 100 to 20 dp move and textSettle for the last step. I could instead chain the phases with AnimatorSet.playSequentially or a single keyframed PropertyValuesHolder and remove the startDelay juggling. That would change how the animation is scheduled and how it can be interrupted, though, and the aim here is readability with identical behaviour. So I'll keep the four sets, their durations, interpolators and start order exactly as they are, and keep the set names s1, s2, st1 and st2, since the comment above them already refers to s1 and s2.

These animators are local vals, so the rename only touches their declarations and the playTogether and play calls inside this function. I still need to check that no other code in the class uses these names. I also need to check that the local name scaleX doesn't cause trouble. In an Activity, scaleX isn't a member, so the local shouldn't shadow anything, but a quick check won't hurt. The View.SCALE_X references are qualified, so they don't clash either.

Since behaviour must not change, the useful test is a regression check. It should confirm that after playImageAnim the pager ends at scale 1f and the text ends at its final translation, and that the sequence still takes about 600 ms. Repeated calls, like the isfrst path, should behave as they did before.